The value classes in the event and device.dto packages compare their fields through `rb.m_2`. It is an unclear helper whose methods `a` and `f` say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, so readers can see the behaviour and there is no extra dependency.

Today `SubEventData.equals` checks that the object is a `SubEventData`. It then compares `eventType`, `channel` and `channels` through `m_2.a`, which is probably a null-safe equality helper. The comment says these are the same three fields as `hashCode`, so equal objects hash equally. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant meaning, so I swap each call and the import. The fields, their order and the early returns stay the same. I could inline `java.util.Objects.equals` instead, but some of the other classes also use `m_2.f` for constructor null checks. Moving all of them to `Intrinsics` keeps one vocabulary: `areEqual` and `checkNotNullParameter`.

The same swap has to happen in `ChannelEvent`, `DeviceFeatureDto`, `MacAddressDto`, `DeviceDto` and `PushMessageDto`, and the `PushMessageDto` doc comment that names `m_2.f` needs updating too. The Kotlin stdlib must be on the classpath, which still needs a look. A test should pin down that `equals` treats two nulls in the same field as equal and null against non-null as unequal. It should also check that equal objects have equal hashes.